The member-edit and member-list screens are cluttered with throwaway locals. A value gets assigned to a temporary, or to an anonymous-class field, only to be returned or passed on the next line. The code should read more directly with identical behaviour, so later edits are easier to review.

In CCSessionMemberEditActivity, the background callback stores the parsed article in an anonymous-class field named result. Nothing probably reads that field except the return on the next line. The delayed finish copies getIntent() into a local before calling setResult. The true-name request builds a keyString of "Cuicui/trueName" and passes it as the cache key next to the same literal used as the path. I plan to inline all three. The comment there already says the one path serves as both key and request path, so two identical literals keep the meaning clear.

The same pattern shows up in sibling classes such as CCSessionMemberEditActivity2, CCMemberDetailActivity, CCMemberMainFragment and CCMemberListViewActivity, so I am cleaning them together. Renaming listener parameters to json is safe because the anonymous classes no longer need a final copy. Behaviour must not move. The request should still carry the same path, key and params, the same parsed article should be returned, and the activity should still finish with RESULT_OK and its launching intent. A test should check those values and nothing new.